Native text ads have two problems when they render. First, the references line can stay hidden even though the ad has references: whether it shows is decided only from text that is already there, so references that get appended later never turn it on. Second, the italic and link-colour styling on the call-to-action is sized from the raw HTML CTA string, not from the text actually shown. When the CTA contains markup or entities, the styling covers the wrong range or runs past the end of the text. Both should follow what is really displayed.

In the `else` branch, `referenceVisibility` is set from `referencesText.isNotEmpty()` before anything is added to it. Further down, inside `!adWithOutHtmlBody`, `referencesText` gets `setupHtmlTags(references)` appended, but visibility is never updated after that. An ad whose only references arrive through that append therefore keeps them hidden. I'll recompute visibility right after the append. I'll guard it with `!posValue.equals("1006")` so it doesn't override whatever the other pos branch decides about references. That branch probably handles 1006 on purpose, but I still need to confirm it. The comment in the `else` branch currently says the value reflects only the earlier text, so it needs rewording to say it is decided again later.

For the CTA, the builder is `" " + fromHtml(ctaText)`, yet both spans take their end from `viewModel.ctaText.length`, the length of the unparsed HTML. Tags and entities make that longer than the rendered text, so the spans overshoot the builder. The fix is to measure against the builder. Italic ends at `spannable.length - 1` and colour at `spannable.length`. For plain-text CTAs this gives exactly the old offsets, because the builder is then `ctaText.length + 1` long, so nothing visible changes for them. I'll also update the comment about the leading space. I still need to check whether `AdHtmlCustomParser.parseMarkTag` can change the builder's length before the spans are set. Measuring afterwards handles that either way.

Tests should cover three things. First, a non-1006 ad with an initially empty `referencesText` and non-empty `references` ends with visibility true. Second, the 1006 case is unaffected by the recompute. Third, a CTA containing markup such as bold tags or `&amp;` produces spans that end at, and not beyond, the builder's length.